The log retention check in LogAutofillManager carries some clutter: an import of CommonUtils it no longer needs, a local variable whose casing breaks Kotlin naming style, and a redundant conversion in the millisecond calculation. The retention behaviour must not change, so the file reads cleanly and lint stays quiet.

The expiry check parses a "yyyy/MM/dd" date and subtracts 89 days' worth of milliseconds from it. It then reports whether the given timestamp falls strictly before that cutoff. The product already ends in the 1000L literal, so it is a Long. As the existing comment explains, that keeps 89 days from overflowing Int. The trailing .toLong() and its wrapping parentheses therefore do nothing, and I can drop them without changing the value. The local numberOfdays should be numberOfDays to follow camelCase.

The CommonUtils import looks unused here, but I still need to check that nothing else in this file references it before I remove it. The 89-day value, the strict less-than comparison and the date format all stay as they are. A test should pin down the boundary: a timestamp exactly at the cutoff is not expired, and one a millisecond earlier is expired.